Reading emoji and character item lists from app assets leaves the asset stream open after parsing, whether or not the parse succeeds. Repeatedly opening the emoji picker or loading these lists can leak file handles. Each asset stream should be closed once its items are read, including when parsing fails.

Right now e_2.i passes context.getAssets().open(asset) straight into DocumentBuilder.parse inside a plain try. Nothing keeps a reference to that stream, so nothing ever closes it. Whether DocumentBuilder closes its input is not something I want to depend on, and if parse throws, the stream is dropped for certain. EmojiPickerFragment builds its list from "charector/charector.xml" the same way, so I am fixing both together.

I am moving the open into a try-with-resources header and handing the named stream to parse. That closes it on success and on any exception. I prefer this to a finally block because the existing catch stays as it is. Errors from open or close now go to that same catch, so a missing asset still fails quietly and the fragment still loads the tabs from emoji.xml. Other asset readers probably need a look for the same pattern. A test should check that the items parsed are the same as before and that the stream is closed even when the XML is malformed.